When a location result arrives, the breadcrumb for it is recorded once for every pending listener: several listeners produce duplicate breadcrumbs, and none are recorded when nobody is waiting. Each non-empty result should produce exactly one breadcrumb, however many listeners are pending.

Today the callback loops over McdLocationManager.pendingListeners. Inside the loop it checks whether locationResult is non-null with at least one location, passes the first location to each listener, and calls BreadcrumbUtils.trackLocation right there. Because tracking sits inside the loop, the number of breadcrumbs follows the number of pending listeners rather than the number of results. With two listeners the same fix is logged twice. With an empty list it is never logged. The null-or-empty check is also repeated for every listener even though the answer never changes.

I'll work out the first location, or null, once before the loop. I'll track it once if it is non-null, then hand that same value to every listener. Listeners still get the first location, or null for a null or empty result, and the list is still cleared afterwards. One small difference is that the breadcrumb is now recorded before listeners are notified instead of after each one, which shouldn't matter. Tests should check three things: trackLocation runs exactly once with two listeners, it runs once with no listeners, and for a null or empty result it never runs while listeners still receive null.